The ad-hosting fragments (weather, podcast, listen-live, branded, home and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This breaks the build or leaves the ad code tied to the wrong API. The ad views, ad unit paths, location targeting and request loading should all get their activity context the normal way, so ads build and load as before.

In this weather ad fragment, four things depend on `getLifecycleActivity()`. The `AdManagerAdView` is constructed with it. `Utility.buildDFPPath("weather", …)` receives it. `Analytics.getInstance(…)` uses it for location targeting. The null-guarded call to `Utility.loadDFPRequest` also uses it. It is unclear why that accessor was used. The Fragment base class offers `getActivity()`, and that is what every other Android call here expects. The same pattern appears across several fragments, so the fix has to be applied uniformly to all of them. That covers the podcast, listen-live, branded mobile ad and main fragments, plus others I still need to search for. Otherwise the project stays inconsistent.

I'm doing a plain one-for-one substitution. I'm not adding a context helper or caching the activity in a field. Each fragment calls the accessor directly today, and a direct swap keeps behaviour identical. The `getActivity() != null` guard around `loadDFPRequest` stays in the same spot. The `Analytics.getInstance` call still runs before that guard, and the earlier constructor calls are unguarded. That ordering probably deserves its own look, but it is outside this task. To check the change, I'd confirm that no `getLifecycleActivity` references remain and that the project compiles. I'd also check that each ad fragment still inflates, builds its ad unit path and issues a request when attached.